The local album browsable manager refers to the operation thread and operation task types by their bare simple names, with no imports. The project now refers to these types as BPDManager$BPDOperationThread and BPDManager$OperationTask, so this class is out of step and likely no longer builds. It should use the same type names as the other managers while keeping its paging behaviour unchanged.

Two places depend on these types. In retrieveNextContent the class looks up mOperationList by operationId and holds the entry as a BPDOperationThread. It reads the state and key from it, and serves a next page only when the entry exists, the page is non-null and the state is ONGOING. In retrieveContentList it passes an anonymous OperationTask to startNewTask. Neither name is imported, so they probably resolved through inheritance from BPDManager via the base class. The sibling managers are being switched to the BPDManager$-prefixed names with explicit imports from com.minonia.cloudsdk.impl, so this file should follow. Why the names take this form is unclear, but matching them exactly is what keeps everything consistent.

I'll add the two imports and change the local variable's type and the anonymous class's supertype. I won't touch mOperationList, startNewTask, getPDKey or getStateOperation here. Whether their declared types already line up with the new names still needs a look, since the base classes change elsewhere. The cast of getPDKey() to PDAlbumKey and the null/ONGOING/page guard must stay as they are. A test should confirm the class compiles and that retrieveNextContent still returns null without any callback for an unknown id, a null page or a non-ONGOING operation. It should also confirm that an ONGOING operation with a page still starts a new RETRIEVECONTENTLIST task that reuses the original key.